The update dialog's confirm button decides between downloading the package (0), opening the app store (1) and opening a web page (2) from a generic action type on the config. It should instead follow the update mode that the update config itself carries, so the offered update is delivered the way the server asked.

Right now ConfirmClickListener branches on controller.info.getActionType(). Value 1 tries the market using the activity's package name, 2 calls DeviceInfoCollector.openUrl with the config URL, and 0 goes straight to continueDownloadOrInstall. When the market or URL attempt fails, it falls back to the download/install path. Any other value does nothing, as the comment says. The trouble is that the action type is not the field that says how an update should be obtained. The config is getting proper update fields: versionName, versionCode, force, and an updateMode parsed from the map with a default of "0". So the listener should read getUpdateMode().

I keep the branch structure, the fallbacks and the do-nothing case for unknown values exactly as they are, and only swap the accessor. A missing updateMode now means download, which probably matches the old default. ActionClickListener has the same three-way branch and needs the same swap. A test should check that modes 0, 1 and 2 each reach the right path, that a failed market or URL open falls back to download, and that an unknown mode does nothing.